The timer name accessor on AlarmTimer is called getName2, an unclear name that sits oddly beside getLabel, getNotes and the other getters. Rename it to getName everywhere it is declared or called, so the interface reads naturally and is easier to maintain. Behaviour must stay the same.

Today TimerStore passes getName2() as the name column when it inserts and updates rows. The same accessor is declared on the AlarmTimer interface, and IntervalAlarmTimer and ToDAlarmTimer implement it by returning their name field. The "2" suffix carries no meaning, so I am renaming the method to getName. I am not keeping getName2 as a deprecated alias. Every caller is inside the project: TimerStore, NameComparator, OnAlarmReceiver, both add-timer activities, TimerListAdapter, TimerListActivity and TimerStoreTest. A single clean rename avoids leaving two names for one value.

The name has to be renamed in the interface, in both implementations and at every call site at once, or the build breaks. Some further files also change and still need checking. Nothing else changes. The null check in AddIntervalTimerActivity and the empty-string check in AddTodTimerActivity stay as they are. TimerStoreTest should keep its round-trip checks that the stored name comes back unchanged through a cursor.